The kick-off always goes to the user's side, even in the second half. The CPU team should kick off the second half, and the kick-off comment should say so. A new match-flow test needs to read the banner text. Right now only the tackle-foul test can read it, through its own private reflection helper, so the helper has to be shared.

GameCanvas2.isPlayerTurn returns true unconditionally, so the game always treats the user as the kicking side. Controller already tracks kickTeam and firstKickTeam, but kickTeam is private. I'll make kickTeam public and have isPlayerTurn read it from the BattleScreen's controller. When the screen is not a BattleScreen, which is before the first kick-off, it falls back to side 0. To pin this down, MatchFlowTest records the banner text during steps 4 and 5. It asserts that the first-half comment starts with "You" or "Your" and the second-half one with "City Rovers".

That test needs to read the dialog's wrapped lines. TackleFoulTest has a package-private static bannerText that reflects into BattleScreen.dialog and Dialog.lines. It uses the shared static screen and joins the lines with spaces. Rather than copy that code, I'll move it into Emulator as banner(BattleScreen), which takes the screen as a parameter. TackleFoulTest then calls Emulator.banner(screen) and no longer needs its java.lang.reflect.Field import. Its foul-banner assertions should behave exactly as before.